The beauty screen crashes when the user leaves it while a snapshot is still being taken in the background: the result is posted back to a screen that no longer exists. Separately, the gradient background path hands a background bitmap to a worker thread in a fragile way. When the screen is gone, the snapshot result should just be dropped, and the gradient path should always use and recycle the same bitmap.

When the snapshot finishes, the background code calls `video.getSnapshot`, releases the video, and then calls `requireActivity().runOnUiThread(...)` to deliver the result to `callback`. If the user navigates away first, the fragment is detached and `requireActivity()` throws `IllegalStateException` on the worker thread, which crashes the app. I will read `getActivity()` once into a local. If it is null, I return without posting anything. Otherwise I call `runOnUiThread` on that reference. Checking `isAdded()` and then calling `requireActivity()` would leave a window between the check and the call, so I hold the reference instead. In the early-return case the callback never fires, which seems right because nothing is left to show the result. A test should detach the fragment before the snapshot completes and confirm there is no crash.

In the gradient branch, the runnable reads `backgroundBitmap` directly, both to build the `MediaObject` and to recycle it. The nearby `finalGradient` copy suggests these locals are reassigned before the runnable is created, so `backgroundBitmap` is probably not effectively final or not stable. I will take a final copy, the same way `finalGradient` is taken, so the worker always adds and recycles exactly the bitmap captured at scheduling time.